The binary deserializer misbehaves in two ways. First, its reflection caches are plain maps shared by every reader and writer, so decoding or encoding on several threads at once can corrupt them or expose a half-built field lookup. Second, when a stream names a collection type, the reader constructs whatever class is named, even one the writer would never emit, and runs its constructor before failing. Only types the serializer actually writes as objects should ever be constructed. Other named types should be rejected with an error that names them, without side effects.

The class keeps its static caches in plain HashMaps: class definitions, field data, constructors, resolved type names and generic arguments. Each is filled lazily from whatever thread asks first, with no locking. Concurrent puts into a HashMap can lose entries or leave the table broken. FieldItemData does use a double-checked lock on `fields` to build `mFieldMap`, but the field is not volatile. The map is also assigned before it is filled, so a thread that skips the lock can see a non-null map that is still partly empty.

For the class-keyed caches I want ConcurrentHashMap, because lookups stay lock-free and the get-then-put pattern already used is harmless under it. If two threads race, the worst case is computing the same entry twice. ConcurrentHashMap rejects null keys and values, though. The string-keyed type cache probably stores null for names that do not resolve, so I wrap that one with Collections.synchronizedMap over a HashMap rather than risk a NullPointerException. I still need to check every put into the other caches to confirm none can pass a null. For `mFieldMap` I build the map in a local variable, publish it with a single assignment at the end, and mark the field volatile so the double-checked lock is actually correct.

`newInstance` currently looks up or caches a constructor for any `Class` it is given and invokes it. A stream can name an arbitrary class as a collection type, and that class's constructor then runs before anything notices the type is wrong. I restrict construction to what the writer produces as objects: types assignable to Serializable, IBinarySerializable, Collection or Map. Anything else returns null before any constructor lookup. I prefer this early guard over checking in each caller, because every construction path goes through here. The caller that reads a named collection probably already turns a null instance into a NotSupportedException carrying the type name, but I need to confirm that, since the test relies on the message.

Related work elsewhere fits the same goal. The remote alias map in TypeMapping needs the same concurrent treatment. Class lookup in Activator should stop initializing classes just by resolving a name. The writer's object-reference table should key on identity, so equal but distinct lists are not merged.

The test should write a collection header whose type name is a plain public class with a constructor that sets a static flag. Reading it must throw NotSupportedException whose message contains the class name, and afterwards the flag must still be false. The same loop should cover a name that does not exist at all. Thread-safety is hard to pin down deterministically, so I rely on the types chosen rather than on a flaky concurrency test.